Looking up a package's process id can return the wrong id. Any line of ps output that contains the package name is accepted, so a process whose name merely includes it, or a command line like the grep itself, can supply the id. Only the process whose name is exactly the package should count.

GetPackageIdCommand runs "ps | grep '<name>'" and, for each output line, splits on whitespace and stores the second column in _result. grep matches substrings, so every line containing the name matches. Each matching line overwrites the previous one. What ends up in _result depends on line order: it may come from a process like "com.foo.bar:remote" or from the grep line. A line with no whitespace would also make temp[1] throw.

I'll keep the constructor's name in a _packageName field and take temp[1] only when the last column equals _packageName exactly and the line has more than one column. That beats tightening the grep pattern, because the quoting stays as it is and the check is exact Java string equality. A sibling class of the same name has the same parsing flaw and needs the same guard. Tests should cover suffixed names, the grep line, short lines and the exact match.